The D2D branch of TopologyCheckTool casts the lambda arguments it passes to checkAndCopyFeature, even though those arguments probably already have the target types. The casts add noise and hide the real types. This cleanup should leave behaviour unchanged.

In the D2D branch, the callback given to ToolHelper.handleAndSaveFeatureClass casts featureClass to IFeatureClass, meta to FeatureClassMeta and outputName to String before calling checkAndCopyFeature. The same pattern shows up in ZmValueHandleTool and OverlappedDataTool. I am cleaning those up at the same time, along with the redundant instanceof-then-cast expressions in VCTReader and MyField. My reading is that the functional interface behind handleAndSaveFeatureClass is typed, so these casts do nothing. I still need to confirm that signature before dropping them, because if any parameter is really Object, removing its cast breaks compilation.

I keep the cast of toolParam to TopologyCheckParam. That parameter is probably typed as a base param class, so the downcast is still needed. Behaviour should not change. Beyond a clean compile, an existing or simple D2D run of the topology check should produce the same output as before.